The settings screen builds its popups (the log-off confirmation, the logout confirmation and the app-update dialog) through an import named `me.XPopup` and builder calls with one-letter names such as `Y(true)`, `M(false)`, `L(false)` and a bare `L()`. Nobody reading the code can tell what each call does, and `L` means two different things depending on its arguments. I want these popups written against the standard XPopup API, with readable option names, and every dialog must keep its current behaviour. Other screens use the same wrappers and should be moved over in the same pass.

In the settings activity, `showLogoffConfirm` and `showLogoutConfirm` each build a `MessageXPopup` through `XPopup.Builder(this).Y(true).asCustom(...)` and then call `.L()`. The update path, taken when `isNewVersion()` returns false, chains `M(false).L(false).Y(true)` before `asCustom(AppUpdateXPopup(...))` and then `.L()`. The names hide what is going on. `L(false)` sets an option, but `L()` with no arguments shows the popup, so it is easy to misread or to drop the wrong call during an edit. Other screens use `me.b.b_2`, `PopupBuilder`, `i_2` with an `h` callback, and `p()` to close a popup, so the problem is not limited to this file.

I am moving every call to the `com.lxj.xpopup.XPopup` builder. Reading the call sites, `Y(true)` becomes `isDestroyOnDismiss(true)`, `M(false)` becomes `dismissOnTouchOutside(false)`, `L(false)` becomes `dismissOnBackPressed(false)`, the bare `L()` becomes `show()`, and `p()` becomes `dismiss()`. The `i_2` listener becomes `EmptyPopupListener` with `onDismiss`. I am mapping each call one to one rather than adding a local helper, because the library's own names already explain themselves and a new wrapper would hide them again. The content setup, the message texts and the click handling in each popup stay exactly as they are.

The risk is a wrong mapping. The update dialog has to stay impossible to close by tapping outside it or pressing back, and the confirmation dialogs still have to be destroyed after they close. I also need to confirm that the library dependency is available to every module I touch. A test should check three things: the update popup stays open after a back press and after a tap outside it, each confirmation dialog appears and runs its callback only on the intended button, and the log-off and logout dialogs are released after they close.